The change-password view model no longer lines up with the types it builds. When it builds the password guideline from the field checks, and when it reports a failed request as an error state, it passes named arguments that are probably not the parameter names those types declare. So the module likely fails to compile and the change-password flow cannot ship. The calls should use the right parameter names, with each check and error feeding the same value as before.

In the input handler, the view model computes local booleans: isOldPasswordFilled, isNewPasswordFilled, isConfirmationPasswordFilled, hasCharacterBetweenMinAndMax (the new password length within PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH), hasNumber, hasLetter and isNewPasswordFilledTwice. It hands these to PasswordGuideline using names that mirror the local variables, except containsNumber and containsLetter. The error branches build ChangePasswordUiState.Error with a `message` argument. The declared names are probably oldPasswordIsNotEmpty, newPasswordIsNotEmpty, confirmNewPasswordIsNotEmpty, isMinimumValidChars, containsNumber, containsLetter and passwordsMatch for the guideline, and errorMessage for the error state. Several call sites around the app show the same kind of drift, so it looks like argument names fell out of step with their declarations.

I'll keep the local variable names and the computations exactly as they are and only change the named arguments. That is the smallest fix, and it leaves the validation logic untouched. I also won't switch to positional arguments, because with seven booleans of the same type that would make it easy to swap two of them silently. What matters most is the mapping: the length check must feed isMinimumValidChars, and the match check must feed passwordsMatch. The CURRENT_PASSWORD_ERROR branch still passes the blank-normalized error.message, and the two UNKNOWN branches still pass errorMessage or null. The screen now reads isValid and isNewPasswordValid as properties, so I still need to check how PasswordGuideline declares them. A test should set each field condition on its own and check that the matching guideline flag changes. It should also check that each error path sets the expected errorType and errorMessage.